Several accessors on the app's Dagger component declare return types that probably don't match what their underlying bindings supply. Examples are surveyDelegate, webViewLauncher, configationManager, reporting, networkStateTracker, resultsNavigator, ratingSource, reportSaver and credentialsDataSource. Because each accessor casts the provider's value to its declared type, a caller is likely to hit a cast failure or get an object of the wrong type. Each accessor should declare the type its binding actually provides. The accessor names must stay the same so existing call sites keep resolving, and the component interface and its implementation must agree.

Today each provision method in DaggerAppComponent returns the result of a provider's get(), cast to the method's declared return type. For example, surveyDelegate() casts E5_2.get() to SurveyDelegate, and ratingSource() casts K.get() to RatingSource. The cast is unchecked until runtime. If the object a provider holds isn't an instance of the declared type, the first call fails with a ClassCastException rather than at compile time. The AppComponent interface declares these same types, so the interface and the implementation currently agree with each other but probably not with the graph.

The cause seems to be that the declared types drifted from what the bindings behind these providers produce. From the fields involved, the providers most likely hold other types: a SurveyManagerDelegate behind E5_2, a WebviewCardAnalytic behind D8_2, a ConfigurationHandler behind I, an IspManager behind K, and a ConnectionTestOptions.Provider behind A7_2. I still need to confirm each binding's real type against its module before relying on that reading. The accessor names, such as configationManager or testProgressListener, no longer describe the types. Whether the names are meaningful is unclear, but callers already use them.

I'll change only the return types, in both the interface and the implementation, and keep every method name. Renaming the accessors to match their types would be tidier, but it would break every caller at once. Adding new correctly typed accessors beside the old ones would leave the faulty casts reachable. I also won't widen the returns to Object. That would remove the crash but push casts onto every caller and hide the same mismatch there.

A few cases need care. ratingSource() carries @RatingSourceQualifier, and the interface comment around it still talks about "another RatingSource accessor" and two methods differing only by name. With the return type becoming IspManager, that comment may no longer be accurate, so I need to look at whether it still describes anything. The same goes for the nearby comment about sharing an unqualified return type with pausablePromptFeed. testProgressListener() moves from one nested type, TestProgress.Listener, to another, ConnectionTestOptions.Provider, and I need to make sure that nested type is visible where the interface is compiled. In the interface, NetworkStateTracker, ResultsNavigator, RatingSource, ReportSaver and VideoTabEnticementController are referenced by short name. Switching those declarations to fully qualified types may leave their imports unused, or still needed elsewhere, so I'll check.

Beyond these two classes, every call site that assigns an accessor's result to the old type has to be updated. That covers code that stores surveyStateManager() as a SurveyStateManager, resultsInteractor() as a ResultsInteractor, or appStartupTracker() as an AppStartupTracker. Some of those callers may have been written against behaviour the new types don't offer, so each one needs a look rather than a mechanical edit. The interface has further hunks past the ones I'm working from, and they must stay in lockstep with the implementation.

A test should build the component and call each of the affected accessors. It should assert that the call returns without a ClassCastException and that the value is an instance of the declared return type. A reflection-based check comparing each AppComponent method's return type with the implementation's override would pin the interface and implementation together. That would catch future drift between them, though not drift from the graph itself.